The action mapper that drives reader navigation is out of step with the reader navigator it calls. Its spread-jump and page-step branches use member names and types that no longer match the navigator's spread list, reading mode, current spread and shift map, so it probably does not build. It also still carries unrelated actions (four identical rh0 calls and a request-counting branch, plus a constructor that only builds that one) which the reader does not use. It should work against the navigator as it is now, keep its current paging behaviour, and contain only the reader actions.

Right now `apply` switches on `kind`. Kinds 0 to 3 each cast the argument to rh0 and return `X0(value)`. Kind 4 casts to ry0, does some pw1 bookkeeping, and calls `a` on the request a number of times: a count of -1 means 2. Kind 5 jumps the `ReaderNavigator` to the first page of the spread at index `value`, and kind 6 steps one page within the current spread. Both use navigator members named `themeHook`, `discardPlayableChunk`, `selectedChunk()` (a `PageGrid` with `currentIndex()`), `stringWriteStrict` and `spread.id`. There is also a constructor taking an `lz0` that ignores it and always sets kind 4.

The reader branches are the part that matters, and they point at a navigator shape that probably no longer exists. The navigator I am working against keeps its spreads in `spreads`, its reading mode in `mode`, exposes the current spread through `currentSpread()` as a `Spread` with `firstPage()`, stores per-spread page shifts in `pairShiftPages`, and identifies a `ChunkRange` by an int `index`, not an Integer `id`. I want to rebind kinds 5 and 6 to those members without changing what they do. The bounds check stays `i >= 0 && i < spreads.size()`, so an empty list still means nothing happens. The page comes from `pages.getFirst()`. The shift-map key becomes `Integer.valueOf(spread.index)`.

I could keep kinds 0 to 4 and the lz0 constructor. But the rh0 branches are four copies of one call, and the ry0 branch has nothing to do with reading. Keeping them ties this class to types that belong elsewhere. Removing them also makes the header comment simpler: every remaining branch returns the unit object `zy2.a`, so the line saying the first four return something else goes. Before dropping the constructor I need to check whether anything still calls it with an lz0 and an int, or builds kinds 0 to 4 some other way. Any such caller will need its own home for that behaviour. I will do that search before removing them.

Kind 6 needs the most care. It only acts when `mode` is `ReadingMode.spread`, and only if `findSpreadForPage()` and `currentSpread()` both return something. The step is one page forward for any positive value, and one page back for zero or any negative value, counted from `firstPage()` of the current spread. A target below the spread's first page is pulled to first+1. A target at or past `getLast() + 1` is dropped and nothing moves. The shift map is replaced with a new `LinkedHashMap`, not changed in place, before `updateSpreadIndex()` and `setPage(i4)` run. I keep all of that as it is.

One thing to confirm is that `firstPage()` on the current `Spread` means the same as the old `currentIndex()`. If it is the spread's left page rather than the page being viewed, stepping changes in a way I should know about. That is worth reading on the navigator before I settle it. I also need to check that `pages` on `ChunkRange` is still an `IntRange`, so `getFirst`/`getLast` resolve. The remaining branches after 6 I leave alone. The final `return v` still holds.

Tests should cover the following. Kind 5 with a valid index calls `setPage` with that spread's first page, and with a negative or too-large index (including an empty spread list) it does nothing. Kind 6 outside spread mode does nothing. In spread mode, a positive step records the new page under the spread's index in a new map and moves to it. A zero or negative step goes back one. A step below the first page lands on first+1, and a step past the last page leaves both the page and the map unchanged. Every case returns `zy2.a`.